When the AI dialog's opening message cannot be fetched, the screen must mark that start as failed, offer a retry that asks for it again, and report a CantGetMessage failure. An HTTP 400 must also open the error dialog. This handling should sit with the shared callback handler that already documents it as case 2. The behaviour also needs a test so it cannot silently break.

Today startConversation passes its errors to a private onMessageError, which is only ever called with "conversation_start_message". For an HttpException with code 400 it sends AiDialogsScreenNavigationCommand.Error. For every failure it copies the state with isWaitingForAiMessage false and loadingErrorMessageId set to the id, then calls AiPaywallTracker.reportFailure with CantGetMessage. Its doc comment already points at AiDialogResponseHandler case 2 as the place for this logic. That handler's other branches name classes nothing declares, so they cannot be built. I'm lifting case 2 into a handler class that compiles, keeping the other branches as they are and out of the build, and wiring onError to a kind-2 instance. That lets me delete onMessageError and the HttpException import.

The branch must behave exactly the same. Only a 400 sends Error, and any other code or a non-HTTP error skips it. A null state is written back as null, which matches the old safe-call copy. The branch reads the navigation and state live data, the error reporter and conversationId() from Java, so I still need to check that those are reachable. My test stops the stub server before the start is fetched. It checks loadingErrorMessageId, the failed_to_receive_message row and the ai_chat_failed_server_response analytics log with error=CantGetMessage. Then it restarts the server, taps the row's retry, and expects the dialog's opening answer.